On the loyalty history points header model, listeners registered through onUnbind and onVisibilityChanged are never called. Both setters accept a listener and mark the model as mutated, but the listener is dropped. Unbind callbacks therefore never fire, and visibility-change callbacks never fire either. Anyone relying on these hooks to release resources or track what is on screen gets nothing back, and nothing warns them. Both callbacks should be delivered when the model is unbound or its visibility changes, and reset should clear them, just as it already does for the bound and visibility-state listeners.

Right now the bind-side listeners work, and reset nulls onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. The unbind and visibility-changed paths are incomplete. onUnbind(OnModelUnboundListener) and onVisibilityChanged(OnModelVisibilityChangedListener) only call onMutation() and return this, so the listener is discarded. unbind(DataBindingHolder) only calls super.unbind, and onVisibilityChanged(float, float, int, int, DataBindingHolder) has an empty body. The cause is simply that nothing stores the listener and nothing reads it back when the event happens.

The fix mirrors the existing bound-listener pattern. Each setter stores its listener in its field, onModelUnboundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel. unbind calls the unbound listener after super.unbind, passing this and the holder. onVisibilityChanged forwards this, the holder, and the four visibility values in the order the listener interface expects. Both calls are null-guarded, because most users never set these listeners. Reset also has to null both fields, or a reused model could carry a stale listener into its next chain. I still need to confirm that both fields are declared in this class; I assume so, since the naming matches the existing ones. I should also check that equals and hashCode account for these listeners the same way they do for the bound one, so that setting a listener affects diffing consistently.

Tests should cover four things. A listener passed to onUnbind fires exactly once on unbind, with the model and holder. A visibility-changed listener receives the exact percent and pixel values. Neither call fails when no listener is set. After reset, neither listener fires.